Screens that cannot open a URL in place and close themselves hand the pending link to HesabimApplication inconsistently. Some call setDeeplinkUrl, others setPendingUrl, setRefreshToken, refreshToken or setAppInstanceId. The link should always land in the application's deeplink URL slot, written the same way everywhere, so it is picked up reliably.

In PaymentConfirmFragment, the debt-control error popup's positive button sends a GA event. It then calls HesabimApplication.getInstance().setDeeplinkUrl(content.popupButtonUrl) and finishes the activity. The value already goes to the right slot, but through an explicit setter call. Elsewhere the same hand-off goes through setPendingUrl, setRefreshToken, refreshToken or setAppInstanceId. Those are probably the wrong slots, so the link may be lost once the activity closes. I want every caller to write deeplinkUrl, and in Kotlin that means property assignment.

Here the change is only syntax: assign deeplinkUrl = content.popupButtonUrl. The value and the order with requireActivity().finish() stay the same. The other Kotlin callers need the same rewrite, plus cmsHelper, legacyDeeplinkMap, currentActivity and deepLinkUrlForAfterLogin read or assigned as properties. A few UrlOpener imports also move to the redirect package. Java callers call setDeeplinkUrl. A test should check that, after the button is tapped, the application's deeplinkUrl equals popupButtonUrl and the activity is finishing.